The activity lifecycle's state hooks and the presenter's state methods are getting clearer names, but the picker data activity still uses the old ones (`initData`, `saveState`, `restoreState`). It will no longer override the base-class hooks correctly. It needs to follow the new contract and keep its current save and restore behaviour.

Right now `collectState` hands the map to `presenter.saveState` and returns that boolean. `initData` is overridden to call `presenter.unbindActivity(this)`. `restoreState` calls `presenter.restoreState` inside a try/catch, returning true on success and false on any exception, so a bad restore is reported rather than thrown. The base class and the presenter are being renamed alongside this. The hook that runs when there is no saved state is becoming `onStateMissing`, and the presenter methods are becoming `validate` and `apply`. Because these overrides carry `@Override`, leaving `initData` in place would probably stop compiling.

I'm renaming the calls in place rather than keeping forwarding aliases. Aliases would leave two names for the same step and blur the contract again. The bodies stay as they are: the `unbindActivity` call moves unchanged into the renamed hook, and the exception-to-false wrapping around `apply` is kept. Any other subclasses of the base activity and any other callers of the presenter still need a look.

A test should check three things:
- `collectState` returns exactly what `validate` returns.
- `restoreState` returns false when `apply` throws.
- `onStateMissing` runs when there is no stored state.